The map screen has no grouped set of controls for its main actions: search, refresh, layers, filter and jump to my location. Users need these in one vertical floating strip on the map, with icons that show when a filter or location tracking is on. New users also can't tell what the bare icons do. The first time the strip appears, each button should briefly show a text label beside its icon, then collapse back to icons only. This hint should appear only once, and the buttons must stay accessible to screen readers even when collapsed.

This file holds the active-filter chip row, built from a private FilterChip composable that takes a label, tooltip, clear callback and an a11y label. Nothing here draws the map's action controls yet. I'm adding a compact vertical rail of circular buttons next to the chips. Other screen code will need to place it and leave room for it, so I'll expose its width as a public value, MapControlRailWidth. It is the 4dp of rail padding on each side plus the 48dp button box. I'll put a comment at the padding site so nobody changes one side without the other.

The rail is a rounded Surface on surfaceContainer with a little shadow, holding a Column of buttons. Search appears only when showSearch is true. For refresh, I'd rather take a nullable callback than add another boolean: null means the button isn't there at all, not that it's disabled. Layers, filter and location always show. Filter and location swap icons based on isFilterActive and isLocationActive. The label text stays the same in both states, so the spoken name doesn't change under the user.

Each button is a Row clipped to a CircleShape before clickable with Role.Button, so the ripple and hit area stay round. The label sits in an AnimatedVisibility that expands from the End and shrinks toward the End, with a fade. That way the 48dp icon box stays put and the text slides out to its left. The label gets weight(1f, fill = false) and one ellipsized line. If the rail is short on width, the text gives way instead of pushing the icon out. The icon always carries the label as its contentDescription. The button is named whether or not the text is showing, and I don't need separate semantics for the expanded state.

For the one-time hint, a single state is shared by all buttons so they expand and collapse together. I'm relying on a MapRailIntro object with a claim() function that returns true only the first time. It lives outside this file; I still need to check how it persists and whether it is process-wide or stored. Here I call claim() inside remember { mutableStateOf(...) } so recomposition never claims again. If the claim fails, the labels start collapsed and stay that way. A LaunchedEffect keyed on Unit waits RAIL_INTRO_DURATION (3 seconds) and then collapses. If the rail leaves composition during the wait, the effect is cancelled and the remembered state goes with it. Because the claim was already spent, coming back shows icons only, which fits "once". Configuration changes work the same way, since this is remember, not rememberSaveable.

Outside this file, I need string resources for the five action labels and the MapRailIntro claim logic. The map screen has to place the rail and pass its callbacks. FilterChip goes from private to internal so nearby code in the module can reuse it; I should check who intends to use it.

Tests should cover these points. The first composition claims the intro and shows the labels, and they disappear after the delay. A second rail whose claim fails never shows labels. A null refresh callback removes the refresh node. showSearch = false hides search. Each button stays findable by its content description in both states. Toggling the filter or location flag changes only the icon, never the description.